The onboarding page fragment no longer lines up with the shared helpers and base-class contract the other screens use, so it probably does not build. Its view lookup, JSON parsing, presenter override, theme hook and slide image access follow names and signatures that the sibling screens have moved away from. The fragment should compile against the same base fragment API and common utilities as the rest of the app. Onboarding slides must still inflate, show their title, subtitle and image, and fail the same way when a view is missing.

Today onCreateView inflates layout_onboard_page and looks up the image, subtitle and title views one at a time through ViewBindingLookup. It moves missingId forward before each lookup so that a failure names the first absent view. createPresenter reads the "onboard_item" argument, treats anything that is not a String as null, parses it with JsonMapper.toMap and builds the slide with OnboardingSlide.init. It declares a BasePresenter return type even though the fragment is a BaseMvpFragment over ResettableBase. The theme hook is named applyThemedLayout, and populateSlide reads it.image.imageUrl as a property.

The cause is drift against neighbouring code. The other screens I am touching use JsonUtils2 and explicit getters such as getFee(), and presenter factories return the concrete presenter type. So this fragment probably overrides methods that no longer exist with those signatures, and it calls helpers that are not the shared ones. Rather than adding shims that restore the old names, I am moving the fragment onto the common pieces. View lookups go through androidx ViewBindings.findChildViewById. Parsing goes through JsonUtils2.fromJsonMap. createPresenter returns ResettableBase so it matches the generic parameter. The hook becomes applyTheme, and the image URL comes from getImageUrl(). A shim would keep two paths alive for one screen.

Behaviour should not move. The missingId ordering, the binding that is set only on the success path, the null passed to OnboardingSlide.init when the argument is absent or not a String, the isAdded guard, and leaving the image untouched when the URL is null all stay as they are. I still need to check that fromJsonMap returns the map shape OnboardingSlide.init expects, and that getImageUrl() can return null the way the property could. I also need to confirm that applyTheme is the name the base fragment calls now.

A test should inflate a page with a valid slide and check that the title, subtitle and image load. It should pass a non-String argument and confirm the slide is built from null without crashing. It should also remove a required child view and check that the reported id is the first one missing.